The car-management screens, FumudaiCarsManageActivity among them, still extend the old BaseActivity1 from the carsmannage package, unlike the rest of the app. They should use the app-wide base activity, so that lifecycle setup, toolbar handling and shared helpers are defined in one place.

FumudaiCarsManageActivity extends BaseActivity1 and implements CalendarDialogFragment.CalendarClickListener. It hosts three tab fragments and sends its filter choices to ChicksFragment over EventBus. CarsManageActivity and InHouseActivity extend the same BaseActivity1. The project now has com.solnoto.ytzh.base.BaseActivity. That class sets the content view from setLayoutId(), binds ButterKnife, and then calls initView, initData and initOper in that order. It also offers initToolbar, showToast and finishAll. I could keep BaseActivity1 next to it, but that leaves two base classes that do the same work. Moving this activity over, together with its siblings, is the cleaner route.

The change to this file is small: import com.solnoto.ytzh.base.BaseActivity and change the superclass. The @BindView fields, such as mToolbar, still bind through ButterKnife.bind in onCreate. I still need to check that this activity overrides exactly the four abstract methods under the same names and signatures, and that nothing relies on code that only BaseActivity1 provides. If BaseActivity1 has no users left, I can probably delete it. To test, I would open the screen and confirm the toolbar, the tab switching and the date picker callbacks still work.